The BLE DFU thread compares and builds handler messages using bare integers. Message 53 marks the end of a sub-action, and sub-action 51 is the BLE DFU scan. Several HTTP request classes and the LAN discovery code do the same with their URL codes and notification codes. Nothing ties these literals to the shared protocol constants, so a reader has to guess what they mean, and a change to a code in one place can silently break the code that talks to it. The wanted outcome is that these codes are referred to by the project's shared named constants, with behaviour left exactly as it is.

In BLDFU the handler only reacts when `pMsg.what == 53`. It stores `vResultat` and `vParametre`. Only when `vUrlAction == 51` does it set the Bluetooth device and put `Event.Step` on `mWaitHandle`. Two places build the matching notifications. One is the timeout path, which sends result code 14. The other passes `parametreSsAction`. Both call `WFBLUtils.BundleNotification(51, true, …)` and set `what = 53`. The producer and the consumer agree only because the same literals are typed on both sides. The comments ("Only message 53 is handled", "sub-action 51") are the only place the meaning is written down.

I'll import `CtesWFBL` and use `NOTIFIE_FIN_SSACTION` for 53 and `ACTION_BLE_DFUSCAN` for 51 on both the sending and receiving sides, so the pair stays in step. I'm only replacing values that the constants are meant to hold. I need to check that those two constants really equal 53 and 51; otherwise the state machine stops advancing. I'm leaving the result code 14 in the timeout bundle as a literal. I know of no constant for it, and its meaning is tied to the step handlers. The comment already explains it, so guessing a name could mislead. Another option is a local enum inside BLDFU, but the other classes already share `CtesWFBL`. A second source of truth would bring back the drift I'm trying to remove.

The same cleanup goes through the HTTP classes. Their `mCodeURL` values (2, 30, 40, 41, 42, 43, 44) get constants. So do the end-of-work-URL event code 12 in BaseGestionURL, the DNS-SD notifications 9 and 10 in DecouverteHTTP, and the matching check in MainActivity. A test should confirm each constant's numeric value. It should also check that a scan notification still leads to a step event and that a timeout notification still carries 14.